Importing a single text file through the file picker accepts files of any size, and binary files too. Sharing a file and importing a directory already refuse both. The single-file picker should refuse them the same way, with the same messages, so that users do not end up with huge or garbage notes.

Today importStream opens a progress dialog and hands the stream to BackgroundTask2 without ever looking at the size it is given. When the text comes back, the follow-up code only checks for null and then makes a note from whatever it read. The comments say the share path and the directory import refuse files over 128 KB and binary files. I'm taking that from the comments, so those paths still need a look to confirm the rule and the messages match. I'll reuse their strings, file_max_size_exceeded and binary_file_import_not_allowed, and not invent new ones.

The size check should run before any work starts. If size / 1000 is over 128, I close the stream quietly, show the toast and return, so no dialog or thread is created. Because of the integer division, a file just past 128000 bytes still gets through. A reported size of zero or unknown also gets through, and the read then goes ahead as before. Binary content can only be found after reading, so after the null check I look for a NUL character and refuse with a toast. A test should pick a 200000-byte file and a file with a NUL in it, check that each gets the right toast, and check that no note is made.